The movie/series detail screen shows its fragment through an opaque helper. BaseActivity exposes z(), which returns an i_2 whose b() yields an r_2 with y() and m() methods. Anyone reading the activity cannot tell that this is an ordinary fragment replace-and-commit. The screen should keep behaving exactly as it does now, placing the detail fragment in the container under its class name. The code should read as standard Android fragment handling, so the screen is easier to maintain and the unclear wrapper types can go.

Today readIntentExtras stores the result of z() in a field typed i_2. Later the activity builds the detail fragment with MovieSeriesDetailFragment.newInstance(mediaModel, ""), calls fragmentManager.b() to get an r_2, then calls y() with the container id, the fragment and its class name, and finishes with m(). In BaseActivity, z() returns a lambda that wraps getFragmentManager().beginTransaction() in an r_2. So the wrapper probably just forwards to the platform transaction, and y() and m() are probably replace and commit. I still need to check r_2 to confirm that mapping before relying on it.

I'll drop the indirection rather than rename the wrapper. The field becomes an android.app.FragmentManager taken from getFragmentManager(), and the calls become beginTransaction(), replace() and commit(). That puts the intent in plain Android terms and lets z() and its g.r.b imports leave BaseActivity. If anything else calls z() or uses i_2 or r_2, it has to be migrated too. That needs a project-wide search.

One concern is type compatibility. detailFragment is declared as androidx.fragment.app.Fragment, but the platform FragmentTransaction.replace expects an android.app.Fragment. BaseActivity extends plain Activity. I need to confirm what MovieSeriesDetailFragment actually extends, and possibly align the field type or the manager, so that the call compiles. A null mediaModel still passes straight to the factory, as the comment notes, so that behaviour stays unchanged. A test should launch the activity with the usual extras and assert that fragment_container holds a MovieSeriesDetailFragment tagged with its class name. It should also cover a launch without media_model, to make sure nothing new breaks there.